The distance editor for a single subscription in the settings menu misbehaves in two ways. If a subscription has no distance filter yet, opening the editor crashes even though the label already falls back to "0 km". Moving the bar for such a subscription also fails, so no filter can ever be given to it. Separately, tapping the bar and letting go without dragging resets the stored distance to 0 km, which silently discards the user's setting. The editor should open for every subscription, leave the distance unchanged on a plain tap, and create a distance filter when the user first sets one.

Today the editor reads `anchorSubscriptionJSON.filters.byDistance.value` inside a try block, and on any exception it sets the label to "0 km". The next statement, `seekBarAfstand.setProgress(...getSeekBarValue())`, is outside that try block and reads the same chain again, so a null `filters` or `byDistance` gets past the label and then throws there. In the seek bar listener, `progressChanged` starts at 0. When a touch ends without any progress callback, `onStopTrackingTouch` probably treats 0 as the chosen value. It writes 0 km into the label and into the filter, and then sends message 7.

I will move the `setProgress` call into the same try block, so a missing filter leaves the bar at its default and the label at "0 km". I will also start `progressChanged` at `seekBarAfstand.getProgress()`. The listener is set up after the progress is applied, so a release without dragging writes back the distance that is already shown. I could read the current value from the bar inside `onStopTrackingTouch`, but then the meaning of the field would change for the rest of the listener. Initialising the field is the smaller change.

The write path needs the same care. Before the listener assigns `byDistance.value`, it must create an `AnchorSubscriptionFilterJSON` when `filters` is null and a `DistanceJSON` when `byDistance` is null. Otherwise the first drag on a subscription without a filter still crashes. I still need to check that both classes have usable no-arg constructors and that the handler for message 7 accepts a newly created filter. The test should tap the bar with a down and up event at the current position and assert that the label still reads "1 km". A second case should open the editor for a subscription without filters and set a distance on it.